The account info screen behaves inconsistently. When the state finishes loading, the value passed to the view model is sometimes true and sometimes false, depending on a running internal counter rather than on the state. Likewise, when the contacts list is non-empty, whether the related element is hidden flips from call to call. The first section's top padding is also lost, because the later padding for the second section lands on that same view. Loading should always report true, a non-empty contacts list should always give 0, and each section should get its own padding.

In the loaded branch I see `flag` computed as `i2 % 2 != 0`, where `i2` is `sequenceB + 47`. So starting from `sequenceB = 0` the flag is true, and from `sequenceB = 1` it is false. The view model therefore gets an answer that depends on how many times the counters have stepped, not on the state being loaded. The contacts branch has the same shape. For a non-empty list, `hideFlag` is 0 when `sequenceA + 63` is odd and 1 when it is even. The existing comment even admits the outcome can change between calls. Only a null or empty list reliably gives 1.

The fix I want is the smallest that pins the outcome. I set `flag` to true outright, and I make both parity branches of the non-empty case yield 0. I keep the counter updates to `sequenceA` and `sequenceB` as they are, because other code probably reads those counters and I don't want to disturb it. It is only the dependence of the result on their parity that goes. I could restructure the branches, but keeping the counter step and simply fixing the value touches the least. I update the comments so they say a loaded state always passes true and a non-empty list always gives 0.

The padding problem is a wrong id lookup. `firstSection` and `sectionAgain` both resolve the field "MediaBrowserCompatApi21MediaItem", so the same view is found twice. Its top padding ends up as the 5.0 result, which overwrites the 10.0 result, and the view that was meant to be the first section never gets padded. I point `firstSection` at "MediaBrowserCompatSubscriptionCallbackStubApi26" instead. I leave `sectionAgain` on the MediaItem field as the second label's section, and `lastSection` keeps "MediaBrowserCompatApi21ConnectionCallback". I still need to check that the new field exists on the class that `ReflectionCache.loadClass` returns and that it names the view the first label sits above. I also rewrite the two comments so they no longer describe a repeated section.

Tests should cover several cases. A loaded state must pass true to the view model whatever the starting counter value, including both even and odd `sequenceB`. A non-empty contacts list must yield 0 for both parities of `sequenceA`. A null or empty list must still yield 1. For layout, the first section should end up with the 10.0-derived top padding, the second with the 5.0-derived one, and the last section with its own value, with no view padded twice.